Battery pack products store their accounting-system identifier as a numeric long. The accounting system's line identifiers are not necessarily numeric, so these IDs can't be held or round-tripped faithfully. Battery packs, like other products and orders, need to carry the accounting ID as text.

Right now BatteryPack keeps accountingId as a primitive long, with a matching getter and setter. A primitive can't hold a non-numeric identifier, and it can't say "no ID yet": it just defaults to 0. The same move to a String accountingId is happening across Accessory, Service, AidOrder, AidOrderInformation and StockOrder. Manufacturer is also getting a String accountingId. So BatteryPack should match. One option is to keep a numeric type and boxing it to Long, which some nullable fields elsewhere get. That would fix the missing-value case but not the non-numeric one, so String is the right fit.

Every caller of getAccountingId and setAccountingId on BatteryPack now has to pass or expect a String. That probably includes persistence mappings, DTO conversion and any code that compares against 0 to mean "unset". Those places still need a look, and null now plays that role. Since the class is Serializable, the serialized form changes too. A test should set an alphanumeric accounting ID on a BatteryPack and confirm it comes back unchanged, including through serialization. It should also confirm that an unset ID reads as null.